The TikTok lookup can leave its loading dialog up forever. If the first lookup reply has no body or reports no success, nothing hides the dialog and no message appears. If the second endpoint never reports success, or answers with an error status, it keeps being asked every second without end. Leaving the screen mid-lookup is also unguarded. The lookup should always end within about a minute, with the dialog gone and a toast explaining the failure. Failed downloads and leaving mid-download should behave like the other downloaders, and tests should cover all of this.

Today GetUrl shows the loading dialog and sends the pasted link to the first endpoint. In onResponse it clears the field and, only when the model is non-null and reports success, schedules GetDownloadUrl with the returned id after 2000 ms. A missing body or a false success takes neither path, so the dialog stays up with no message. GetDownloadUrl repeats the same call after one second for any success value other than 1, with no limit. A service that never finishes, or an error status, therefore keeps the user waiting forever behind the dialog.

In the fragment, a null or unsuccessful first reply should hide the dialog and show the same "This video not allow to download.. please try another video" toast that onFailure already shows. For polling, I will cap the retries with a counter, pollsLeft, reset to 60 in GetUrl. At one poll a second, that is about a minute. When the counter runs out, or a reply has no body, the dialog goes away with a toast. I prefer a count to a wall-clock deadline because it follows the one-second retry delay exactly and stays deterministic when a test drives the main looper. I do not want to give up on the first non-1 reply, because the service probably needs a few polls before the URL is ready. Both callbacks in GetUrl should also return early when getActivity() is null, so leaving the screen mid-lookup touches nothing.

The tests need a helper that opens TikTokActivity through the iv_tiktok_fast card, types the link into edt_pasteLink, and clicks btn_download. It then loops while ShadowDialog.getLatestDialog() is showing. Each step sleeps 10 ms so the Retrofit reply can arrive off the main thread, then idles the main looper for one second so the 2000 ms delay and each one-second retry actually fire. The loop fails after 20 seconds of real time, and once it ends the helper asserts the latest toast text. This needs the ShadowDialog import.

The cases I want pinned are these. A first reply of success false must end with the "not allow" toast. A poll answer that always carries success 0 must end, after the counter runs out, with "This url can not be Download". A 404 from the poll endpoint must give that same toast. I expect the 404 yields no body, but the test settles that.

Two more TikTok tests bring it in line with the other downloaders. In the first, the poll returns success 1 with a download_url pointing at a missing file, and the resolve and btn_download_watchAds path must end with "Not Found" in tv_progress_f. In the second, the screen is left mid-download, reusing leaveWhileDownloading with tv_progress_f as the progress view.